Title images and other drawables loaded from the app's assets are opened as streams that are never closed. Every screen or list row that shows an asset image leaks a stream. This adds up as users move between screens. Each stream should be released once its image is decoded.

In CountryPavilion_Activity, the title background is built by passing getAssets().open(screenBean.getTitlebackgroundImage() + ".png") straight into Drawable.createFromStream. Nothing keeps a reference to the stream, so it is never closed. The same inline pattern appears wherever asset images are loaded, for example in the list activities, the menu icons and the list adapter's left and right images. Those sites get the same treatment.

I'll hold the stream in a local InputStream, decode from it, then call close() before setting the drawable. That needs the java.io.InputStream import here. The surrounding try already catches IOException, so close() throwing needs no new handling. One edge remains. If createFromStream throws, close() is skipped, so the stream still leaks on the error path. A finally block or try-with-resources would cover that, but the project's source level may not allow the latter, so that needs checking. A test should confirm the title image still renders after the stream is closed.